The start-up encoder probe has only one test: an H.264 encoder that is listed with one color format but cannot be opened at all. Two realistic cases are not covered. In the first, one color format makes the encoder throw and the next produces no output, so the probe must give up on its own timeout. In the second, the setup screen is paused and resumed while a probe is running. In both cases the app must store no color format and must go on to the main screen, and it must open that screen exactly once.

Today `failingEncoderProbeStoresNothingAndStillGoesOn` calls `TestSupport.listH264Encoder()`. That helper lists an encoder, c2.test.avc.encoder, with a single color format, COLOR_FormatYUV420SemiPlanar, and registers no codec behind it, so opening the encoder fails. The test then checks that `h264_90000_color_format` stays unset and that the next screen is `MainActivity`. The only failure it covers is "can't open", and the encoder only ever lists one format.

The probe probably tries each listed color format in turn, with a timeout on each attempt. Failures can happen in the middle of that loop, and the lifecycle can interrupt a probe while it runs, but neither path is exercised. I want the probe to end cleanly when one format throws and the next produces nothing. I also want a pause and resume during probing to lead to exactly one start of the main screen, not two.

To get there I make `listH264Encoder` take the color formats as varargs instead of adding a second listing helper, since the rest of the helper does not change. Both existing callers need updating: `addH264Encoder` and the old test now pass COLOR_FormatYUV420SemiPlanar explicitly, so their behaviour stays as it was. For the new cases I register a scripted encoder through `ShadowMediaCodec.addEncoder` with a `CodecConfig` callback, which lets me choose what each encoding attempt does. In the first new test, a counter makes the first callback throw an IllegalStateException. The second callback sleeps 60000 ms so that only the probe's own timeout can end it. The callback catches InterruptedException and restores the interrupt flag so the probe thread still sees it.

The pause-and-resume test needs more synchronisation. I accept the licence first, so that screen does not get in the way, and I list one format. Each callback releases a `probing` semaphore when it starts, then sleeps until it is interrupted. Each callback also waits on a `resumed` latch after its interrupt, so it cannot finish before the resume happens. I build the activity with `setup()` and wait up to 10 seconds for probing to begin. Then I call `pause().resume()` and release the latch. After that the test waits, again up to 10 seconds, for two callback completions. That is probably one probe from before the pause and one started on resume, though I should confirm that `SetupActivity` really restarts the probe there. A short sleep of 500 ms leaves time for a late duplicate start to show up. Then the test drains every started activity and counts the ones that are `MainActivity`.

The assertions the tests pin down are these. After the throw-then-timeout sequence, no color format is stored and the next screen is still `MainActivity`. After the pause and resume, the count of `MainActivity` starts is exactly 1. If the activity currently starts the main screen from each probe that finishes, this test catches it. Counting across all started intents, rather than reading only the next one, is what makes a duplicate visible.

The first new test depends on the probe actually interrupting a worker that hangs. If the probe's timeout only stops waiting and leaves the worker thread running, the sleeping callback keeps going, and the timing of the test changes. I still need to look at how `SetupActivity` enforces its timeout and what it does with its probe in onPause and onResume. The production code may need to change so that only the latest probe may advance the screen.